When the dark-horse fragment builds its broadcast bundle, it reads the first group's inner list out of the buy, sell and hold collections. It does this through explicit casts to NewDarkHorseBean.BuyArr, SellArr and HoldArr. The bean's accessors should return properly typed lists so these casts are unnecessary. The broadcast should keep behaving exactly as it does now, including an empty list for an empty group.

Today the fragment checks whether getBuyArr(), getSellArr() and getHoldArr() are empty. If a list is not empty, it takes element zero, casts it to the matching nested class of NewDarkHorseBean, calls getArr(), casts the result to ArrayList, and puts it in the bundle under "buyList", "sellList" or "holdList". If the list is empty, it puts a fresh empty ArrayList so every key is always present. The casts on element zero suggest the accessors return raw or loosely typed lists. That is probably why the call sites are noisy and why a mismatch would only show up at runtime.

I'll fix this at the source by making NewDarkHorseBean's getters return lists typed with their nested element classes. Then the call sites can drop the element cast. The outer ArrayList cast stays, because getArr() may still declare a plain List. Other callers of these getters need a look, since their casts become redundant and tightening the types could expose code that stores other element types. A test should confirm that all three keys are present for both empty and non-empty groups, and that they carry the first group's list.